The WeChat entry activity reads its app ID from a separate constants class, while the registry that tracks pending WeChat callbacks keeps its own copy of the ID. Both should use a single app ID, so the SDK handle and the callback bookkeeping cannot disagree.

Right now `WXEntryActivity.onNewIntent` calls `setIntent(intent)` and then builds an API handle through `WXAPIFactory.createWXAPI` using `WxConstants.APP_ID`. Meanwhile `WxApiRegistry` holds its own `appId` field next to `pendingCallbacks`. That gives two places where the ID can be set. If someone fills in one and leaves the other at the placeholder, intents are handled under a different ID from the one the rest of the WeChat code uses.

I am making `WxApiRegistry` the single owner. I rename its field to `APP_ID` so it reads like the constant it replaces, and I point the activity at it instead of `wxconfig.WxConstants`. I keep the field a mutable static rather than final because it is probably assigned at startup. Anything else that reads `appId` or `WxConstants.APP_ID` needs updating too, and I still need to check whether `WxConstants` has other users before dropping it. A test should confirm that `handleIntent` receives the registry's ID.